In the delete-camera confirmation popup, the local variable named `margin` actually holds the dialog's width (90% of screen width in portrait, 50% in landscape). The misleading name invites mistakes. Rename it to describe what it holds, with no change in behaviour.

AlertPopupDeleteCam reads the screen size from DisplayMetrics. If widthScreen is less than heightScreen, it sets a value to 90 percent of the width, and otherwise to 50 percent. That value then goes as the first argument to dialog.getWindow().setLayout, with WRAP_CONTENT as the height. So the value is the dialog's width, not a margin, and calling it `margin` suggests spacing that the code never applies. I'm renaming it to `width` both where it is declared and assigned and where it is used in setLayout. The arithmetic and the portrait/landscape condition stay exactly as they are.

This goes with similar naming cleanups elsewhere: `posistonDelete` becomes `positionDelete` in CameraFragment, `wp1` becomes `camera` in CameraInforAdapter, and the swipe menu's `verifyItem` becomes `deleteItem`. The variable is local, so nothing outside this method refers to it. Since behaviour doesn't change, a test only needs to confirm that the dialog still sizes to 90 or 50 percent of the screen width.